The donation screen's code is harder to read than it should be. A local variable holding the download length is misspelled. The class refers to its own directory field through the class name. The in-app purchase launch call wraps plain zero literals in needless boxing. The helper that consumes owned purchases has a misleading name about "chips" that has nothing to do with this app. I'd like these tidied so the code says what it does, with no change to behaviour: the message download, the message file location and the purchase flow should all work exactly as before.

Right now the donation activity downloads a message file from the server into an "evpvoice" folder on external storage. It reads the file length into a variable spelled `lenghtOfFile` and uses that variable to compute progress. It touches the directory everywhere as `dona.testDirectory`, even though this code lives inside `dona` itself. When a SKU matches the product, it calls `startIntentSenderForResult` with `Integer.valueOf(0)` for the three trailing flag arguments. When it walks the owned purchases, it hands each one to `addChipsAndMakeItConsumable`, a name that describes something this app does not do, since the helper only consumes the purchase.

None of this is a functional bug. It is naming noise that makes the file harder to follow. My plan is to fix the spelling to `lengthOfFile`, drop the redundant `dona.` qualifier so the field is referenced plainly, pass literal `0` for the int flags, and rename the helper to `consumePurchase`. Unqualified `testDirectory` still resolves to the same field, provided no local or parameter shadows it in that method. I still need to check that before dropping the qualifier. Passing `0` instead of `Integer.valueOf(0)` is identical at runtime, because the boxed values were auto-unboxed anyway.

I am keeping this strictly to renames and simplifications. I am not restructuring the download loop or the file-reading block, because mixing those in would make it harder to confirm that behaviour is unchanged. The helper is private, so its only caller should be inside this class, and the loop in `showPreviousPurchases` is the call site to update. I'll still search the file for any other reference to the old name. Both paths built from `testDirectory`, the write path and the later existence check and read, must keep the same "/messaggio_dona.txt" suffix so the written file is the one read back.

For verification, the main checks are that the class compiles and that the behaviour of the download and purchase code paths is unchanged. A reasonable test downloads the message, confirms the file lands in the same directory, confirms it is read back into the displayed text, and confirms the consume loop still runs over every owned purchase.